The categories-order settings screen is hard to read and maintain. Its lifecycle overrides, helper calls and Snackbar and RecyclerView calls all go by short, unclear names such as L0, b1, g1, k1, B(), H(), d0() and F1, and the comments point at those names too. Nobody can tell at a glance which callback starts or stops the Chartbeat tracking, or when the activity result is set. The screen should use the standard Fragment, Snackbar, RecyclerView, rx and view-model binding names, with no change in behaviour, to match the other fragments being cleaned up the same way.

Today this fragment overrides L0, b1, g1 and k1. It calls e2(true), B(), H() and d0(), and builds its undo Snackbar through q0, t0, v0 and b0. L0 calls e2(true), b1 stops the MyNewsSettingsOrder Chartbeat tracking, and g1 starts it with B() as the host. On finish, B() gets RESULT_OK only when shouldRefresh is true, and then B() is finished. setupViews calls recyclerView.F1(0). The behaviour itself is fine. The problem is that none of these names say what they are, and the comment "tracking that g1 starts" only makes sense if you already know that g1 is the resume callback.

Going by how they are used, they map to standard calls:
- L0 is onCreate and e2(true) is setRetainInstance(true).
- b1 and g1 are the onPause and onResume pair.
- k1 is onViewCreated.
- B(), H() and d0() are getActivity(), getContext() and getResources().
- F1(0) is smoothScrollToPosition(0).
- The Snackbar chain is make, setAction, setActionTextColor and show.
- The undo parameter type becomes rx.functions.Action0.
- The binding config type becomes eu.inloop.viewmodel.binding.ViewModelBindingConfig.

I rename in place rather than wrapping the short names in readable helpers. Helpers would leave two vocabularies side by side. The other fragments (bookmarks, video, category feed) are moving to the same standard names, so renaming keeps the screens consistent. I leave p2() as it is, because that call is not being renamed here.

Every renamed override keeps its @Override annotation, which matters. If I map a callback wrongly, the compiler rejects it. Without the annotation it would quietly become an uncalled method, and tracking would never start or stop. The onResume/onPause pairing has to stay exact, so I also update the comment to say onResume. The finish path still calls getActivity() with no null check, as before. I am not changing that here. Both the RESULT_OK branch and finish() should use the same getActivity() accessor.

The new showRemoveSnackbar signature means the view contract this fragment implements probably declares the same parameter type. That contract and the view model that passes the undo action need the same type rename, or the override will not compile. The base fragment's getViewModelBindingConfig return type has to agree as well. Both still need a look.

A test should pin down that nothing changed in behaviour:
- Resuming starts MyNewsSettingsOrder tracking and pausing stops it.
- Finishing with shouldRefresh true sets RESULT_OK before finishing, and with false it only finishes.
- Tapping the Snackbar's undo action invokes the passed action exactly once.
- setupViews scrolls the list to position 0.
- The instance is still retained across configuration changes.